If the user backs out of the welcome screen during its startup delay, the app still opens the main screen a moment later, even though the user chose to leave. Leaving the welcome screen before the delay ends should keep the app closed, with no main screen launched.

The welcome screen's handler holds the activity through a WeakReference. Its isFinish() reports true when the reference is null, has been cleared, or the activity is finishing. But the Runnable posted from handleMessage never asks it. When the delay runs out, it builds an Intent and starts MainActivity without any check. So pressing back in that window closes the welcome screen, and then the main screen appears anyway.

I'll put an early return on isFinish() at the top of run(), so the check happens when the jump fires, not when it is scheduled. I'll also have isFinish() return true for isDestroyed(), because the activity can already be destroyed while its reference is still live. Removing the pending callbacks in onDestroy would also work, but checking inside the runnable is a smaller change and covers every exit path. A test should open the welcome screen, press back, let the main looper idle past the delay, and assert that no activity was started.